In the department selection click handler of AgencyListFragment, the local alias for selectedDepts is named `self`. That name is misleading because it suggests the fragment instance, not the set of selected departments. The variable should be renamed so readers see what it holds, with behaviour left exactly as it is.

The click handler assigns selectedDepts to a local LinkedHashSet variable called `self`. It then checks whether the clicked DeptDO is in the set. If it is, it deselects the row's child at index 1 and removes the department; otherwise it selects that child and adds the department. Afterwards it compares totalCount with the set's size to decide whether every department is selected and which button label to show. The name `self` reads like a reference to the fragment, which hides the fact that this is the selection set. I am renaming it to `selected`. Every use is inside this handler, so the contains, remove, add and size calls all change together.

I keep the local alias instead of using selectedDepts directly so that the logic stays exactly the same. A neighbouring Kotlin callback is getting a similar rename of its local variable. This is a pure rename, so the existing toggle and select-all tests should already cover it. They should confirm that selecting and deselecting still updates the set and that the label switches when the count equals totalCount.